There is no single way to send a user straight to their phone's always-on display settings. The right screen differs by maker, so users end up hunting through menus. A shortcut should open the device's always-on display page when one exists, and otherwise fall back to the display settings or the app's own details page.

The helper already keeps per-OEM lists of settings components: alwaysOnSettingsActivities, oplusAodSettingsActivities, miuiAodSettingsActivities, honorAodSettingsActivities, lockscreenAodSettingsActivities and ambientDisplaySettingsActivities. It also has openAppDetailsSettings. Nothing combines them into one entry point. I'll add openAlwaysOnSettings, which walks those lists in that order and fires each ComponentName with the new-task flag (268435456). It returns on the first launch that succeeds and treats ActivityNotFoundException or SecurityException as "try the next one". I try a start directly instead of first asking whether the activity resolves. That is probably because some OEM screens resolve but are not exported, and only the launch reveals that.

If every component fails, the method falls back to android.settings.DISPLAY_SETTINGS, and if that also fails, to openAppDetailsSettings. Callers still need wiring elsewhere in the app; that needs a look. A test should pin down the ordering: the first component that launches wins, and exceptions fall through to display settings and then app details.